On the postal code step of the KYC application form, pressing continue with the skip flag off should open the first personal info step, the mother's maiden name. The off branch still uses the old flag scope type and the old generic "open personal info" command. It no longer matches the rest of the migrated postal code screen, so the navigation after a valid code cannot be relied on.

Today the off branch of the continue handler checks its receiver as a FlagScope. It then calls getClass() on TrackingEvents.tracker and TrackingEvents.personalInfoScreen, which does nothing except throw a NullPointerException if either is null. No event is sent. Finally it resolves the CommandBus from Koin and sends OpenPersonalInfo.INSTANCE. The rest of the postal code screen is moving to new types: ContentState.Controller instead of StateContainer.Scope, StringResolver instead of LocalizedStrings, and a FeatureFlagScope. The on branch now takes a Marker receiver, so the off branch has to take the same receiver or its cast will fail.

I will change the receiver check to Marker. I will drop the two getClass() calls, because they only add a failure point and send nothing. I will send the route for the mother's maiden name instead of the generic open command, since that is the personal info's first step after the postal code. Resolving the CommandBus stays as it is, which lets a test put its own navigator in Koin. The on branch keeps calling only onSuccess, with no navigation. A Robolectric test should show two things: an unknown code shows the not-found message, and a known code is kept in the form and reaches the navigator as the mother's maiden name route, with the flag off.